In the history data sync task form, the object returned by FSADataversionUtils.getVersionEntryInfo is stored in a variable called versionField, which suggests a single field when it is really the whole data version entry. The name should say what the object is, so the code that fills the required parameters reads correctly. Behavior must not change.

The form reads the selected version from the current row of data_version_entity. If the value is not empty, it loads the version entry through FSADataversionUtils.getVersionEntryInfo and stores the result in versionField. When that is non-null, it clears required_param_entity, begins init on the AbstractFormDataModel, and reads the "entryentity" collection to fill dim_name and param_set_value through a TableValueSetter. The name versionField is misleading because the code pulls a child collection from it, so it is a full version record and not a field. Renaming it to versionInfo matches the helper's name. Sibling plugins are getting the same treatment for names like colDoj, load and operationKy.

This is a local rename only. The null check and the collection lookup keep working on the same object. Nothing outside the method uses the variable, so no other code needs to change. The existing behavior is what a test should pin: after a version is chosen, required_param_entity is rebuilt from that version's entryentity rows, and a null version entry leaves the entity alone.